Several fragments (kid activity, kids activities list, booking detail, user profile) each parse a failed API response's error body and pick the message to toast on their own. Refused requests should show the same message everywhere, kept in one place so the screens cannot drift apart.

Right now KidActivityFragment, like KidsActivitiesListFragment, BookingDetailFragment and UserProfileFragment, parses the error body inline when `response.errorBody()` is non-null. It runs `gson.fromJson` into `ErrorResponse` and toasts `getMessage()`, or `getError()` when the message is null. That fallback matters because a 401 sends only "error". The same two lines are copied in each fragment, so any change to the rule has to be made four times.

I'll move the parsing into a static helper in AppUtils, next to `showToast`, which takes the `ResponseBody` and a context. It throws IOException, so the callers' existing `catch (Exception e)` still handles a failed `string()` read. The `ErrorResponse` import then goes from each fragment. The local `gson` is probably still used for other things there, so I leave it. A test should check that a body with only "error" toasts that text and that "message" wins when both are present.